The user finish screen sends and receives EventBus messages identified by bare integers: 25 for a login error, 271 for a printing failure, and 10, 32, 33, 20 and 8 in its message handler. Nothing ties those numbers to their meaning except scattered comments, so a reader has to hunt through other classes to learn what a message is. A typo would compile and fail silently. The screen should refer to each message by a meaningful shared name, the same one its senders and receivers use, and its runtime behaviour should stay exactly as it is.

Today `UserFinishFragment` posts `BasicMessageEvent(25, msg)` when the login request fails. It posts `BasicMessageEvent(271, PRINTING_ERROR)` after the 500 ms delay in the photo path. `onMessageEvent` compares `getMessage_id()` against 10 (return home), 32 (enable or disable the operate buttons by flag), 33 (cleanup without navigating), 20 (arm the finish screen) and 8 (reload labels in the configured language). The same numbers appear in `MainActivity`, `UserDepositFragment` and `ManagerLoginFragment`. That is why a bare literal is fragile: a sender and a receiver only match if two people typed the same digit in two files.

I am moving this file onto the shared constants in `caltevex.velrabex.base.common.EventType`, the nested `BasicEvent` and `RVMEvent` classes, which the other files are switching to as well. I considered private constants inside the fragment and rejected them. They would give the numbers names but would still let each class define its own copy. One shared table is the only thing that keeps senders and listeners agreeing. The mapping I use is 25 → `BasicEvent.ERROR_RESULT`, 271 → `RVMEvent.Result_Failed`, 10 → `TIMER_END`, 32 → `ENABLE_OPERATE_BUTTON`, 33 → `FINISH_PAY_BY_TERMINAL`, 20 → `WORK_STATUS_HINT` and 8 → `CHANGE_LAN`. `ManagerLoginFragment` uses `Result_Failed` for its 271 too, and `MainActivity` uses `ERROR_RESULT` for 25, so those names line up across files.

The main risk is a value mismatch. If any constant does not hold exactly the old number, a message quietly stops being handled, with no compile error. I need to check each constant's value in `EventType` rather than trust the name. `MainActivity` uses these names as `case` labels, so they must stay compile-time `int` constants. Here I only compare with `==`, which works either way. The inline comments still say "Message 32", "Message 33" and "Message 8". They remain accurate as long as the values are unchanged, but they may read oddly next to names. The conditions, flags and bodies stay untouched.

A test should pin the numeric value of every constant this file now uses to its former literal. It should also confirm that posting each of those events still triggers the same branch: returning home on the timer end, toggling buttons on flag 1 versus others, running the terminal-pay cleanup, arming the finish screen, and reloading labels on a language change.